In the takeaway category card, an expand or collapse animation of the description can still be running when the card gets a new description, for example when it is recycled in a list. The old animation then keeps resizing the new content or finishes over the reset collapsed state. A new description should always start cleanly collapsed.

Today setCategoryDescription resets isDescriptionExpanded to false and then lays out the new text. slideAnimator only creates a ValueAnimator from start to end whose update listener writes the animated height into categoryDescriptionExtended's layoutParams. Nothing keeps a reference to that animator, so nothing can stop it. If a card is rebound mid-animation, the old animator keeps pushing heights onto the extended description. Any listener attached to it probably applies the end state of the old toggle on top of the fresh collapsed state.

My fix is to store the animator in a nullable slideAnimation field, assigned inside slideAnimator so every caller is covered. In setCategoryDescription, before the reset, I remove all listeners, cancel the animator and clear the field. Removing listeners first matters because cancel() fires onAnimationEnd, which would otherwise run the stale end handling. A test should start an expand, set a new description at once, and check that the card ends collapsed with no further height changes.